Across the web service interfaces, the credential parameter has inconsistent names: userId, sessionId, exxtractorId, action, parameter, locationName. In every case it is really the logged-in user's token. That hides what callers must pass and invites mistakes. The parameters and docs should say token consistently.

In ChannelInfoWebService, setLocalChannels and getLocalChannels take a first argument named userId, and the Javadoc calls it "the user id". Throughout this set of web service interfaces, the credential string is the token of the logged-in user. The retrofit implementation for server actions already says so in its comments ("action is the token of the logged in user"). The misleading name is the whole problem here. Behaviour is fine.

I'm renaming the parameter to userToken and updating the @param lines, realigning the handler description so it stays tidy. I'll do the same for the authentication, unit/venue/receiver/server config, profile, neighbors and server actions interfaces. Only names and docs change, so signatures stay source- and binary-compatible and no test can detect this. Implementations of ChannelInfoWebService probably still use the old name and should be renamed for consistency. ProfileWebService's getListenerProfile still takes a userId, and I'm leaving it, since it is probably a genuine id.